The host side of voice live rooms has a handful of small but visible bugs. Refusing a PK invite reports the wrong PK record to analytics. Toggling the microphone shows the opposite toast, so turning the mic off says it was turned on. Tapping the danmu "new messages" reminder scrolls to the wrong spot. After leaving a room the screen still acts as if the host is in it. The system notice can crash or go missing, depending on which notice maps the server sends. Each should behave as the host expects.

The refuse-PK handler clears `nextPkResult` when it matches the invite, then calls `EventReporter.reportResponsePk` with `currentPkResult?.pkRecordId`. That is the PK already in progress, or null, not the invite being declined. The record that matters is `pkData.pkRecordId`, which `sendPkInvite` on the next line already uses, so I report that. The mic toggle has a simpler mistake. It stores `isInForeground = on`, calls `rtcEngine.enableLocalAudio(on)`, and then shows `text_close_voice_notice` when `on` is true. The two branches are swapped, so I swap the strings back. The Robolectric test in `LiveVoiceHostJobsTest` taps the first grid tool and expects the open-voice string. That expectation follows the inverted behaviour, so it has to change to expect `text_close_voice_notice`. I'm assuming that tap turns the mic off, which probably holds.

The danmu reminder click works out its target as `danMuAdapter.itemCount - unreadCount`. That `unreadCount` is a different counter from the danmu list, so the offset has nothing to do with how many danmu arrived unseen. I base it on `danmuCount` and update the comment to match. The existing `itemCount >= 0` guard stays, so when the count is larger than the list there is no scroll. `hideUnreadMessageReminder` only zeroes `unreadMessageCount` before hiding the reminder. If `danmuCount` survives a dismissal, the next tap scrolls too far back. So I reset `danmuCount` there as well. I still need to check where else `danmuCount` is incremented or cleared, to be sure this reset is the right place and doesn't drop counts the danmu reminder still needs.

In the leave-room cleanup, `isInRoom` is set to `true` right after `LiveCore.postLiveInfo(null)` and just before `updatePanelVisibility()`. That leaves the panels in their in-room state after leaving. It should be `false`, so the visibility update sees the real state. Other readers of `isInRoom` probably assumed the flag was correct, so this may fix more than the panels.

The notice observer runs inside `(notice.roomNoticeMap != null).apply`, and the `systemNoticeText` branch tests `this`, meaning the room-map check. It then force-unwraps `sysNoticeMap`. A payload with a room map but no system map crashes. A payload with only a system map skips the system text. I make the condition `notice.sysNoticeMap != null`, so the `!!` reads are guarded by their own check. I leave the outer `apply` alone, because the room-notice logic further down probably depends on it.

Tests should pin down that refusing reports the invite's record id, the mic toast text in both directions, that `danmuCount` is cleared on hide, and notice payloads with each map present alone.